The season covers row on the detail page shows a plain card per season, with a title and episode count but no artwork. Each card should show the season's poster image, sized like a poster card. Until the image loads, or if it fails to load, the card should show a placeholder. Without artwork the row is hard to scan and looks out of place beside the rest of the page.

Today SeasonCoversRow draws a bare card for each season and hands a TaskCallback (kind 12) to each card. The season cover item, SeasonListLambda, needs a poster image slot. That slot needs a placeholder whose opacity follows a loaded flag, so the placeholder is hidden once the image arrives. To drive that, the item needs a modifier that gives a block the layer (Controller2) at draw time, which is Modifier.graphicsLayer. The Closeables helper gets a small onAction wrapper that forwards to UiLayers.graphicsLayer, in the same style as its other aliases such as withClick.

I set the alpha inside the layer block rather than through a recomposed modifier. Reading the state at draw time means the placeholder fades when loading finishes without recomposing the card. The load callbacks are kinds of one lambda: kind 1 (success) sets the loaded flag, and kind 2 (failure) sets the failed flag, which leaves only the placeholder showing. The row also has to pass focus and a requested image size through to each item, and the item's click becomes a focus callback. A test should confirm three things: the placeholder's alpha is 1 before the image loads, it drops to 0 after success, and after a failure the slot shows the placeholder alone.